Once a user's email is verified, the email-verified screen is supposed to hand off to the signed-in flow, but it listens for an event that the shared action dispatcher does not emit. The dispatcher now sends a single sign-in-completed event. The screen should react to that event, and it should be wired the same way as the other authentication screens.

Right now EmailVerifiedActivity subscribes through FlowBusActivity.requireFlowBus to EmailVerifiedEvent in onSetupComplete, and it passes an o0_2 handler. The dispatcher's shared "dashboard" singleton is SignInCompleted.INSTANCE, which replaces the old NavigateToDashboard. The other auth screens (email-verification-required, forgot-password, reset-password) all use the same bus, subscribing to OpenEmailApp, NavigateToIntro and RequestNewResetPasswordLink. So the likely cause is simple: nothing publishes what this screen waits for, and the handler never runs. The fix is to subscribe to SignInCompleted and keep the existing handler, rather than adding a separate verified event that the dispatcher would have to publish as well. The injected analytics field's type also changes from LogConsumers to Application, probably to match what injection provides for this activity.

I still need to check what populates analytics and whether anything reads it as LogConsumers. I also need to confirm that the view model behind this screen emits SignInCompleted, and that no other code still publishes EmailVerifiedEvent. A test should emit SignInCompleted after setup and check that the handler runs once.